The data-loading code and several network callers refer to third-party types by short, unclear names such as c_2, d_2, s, f_2 and l_2. Anyone reading them cannot tell which library a call belongs to. One name, c_2, even means two unrelated things in the same file: a trace factory and an event bus. That makes the code hard to review, navigate and maintain. These references should use the real library types, namely Firebase Performance, greenrobot EventBus with its subscriber annotation, Retrofit's Call, Response and Callback, and LiveData. Behaviour must not change.

The initial-data loader starts traces through something imported as c_2 and posts events through a fully qualified o.a.a.c_2. I have to read each use of c_2 carefully because the same short name means two different things. The background subscriber onAppInitReceived is marked with an annotation called o.a.a.l_2 that takes a threadMode, even though ThreadMode is already imported from org.greenrobot.eventbus. The Retrofit callbacks take d_2 and s as their call and response types. Taken together, these show what each name stands for. c_2.e(...) returns a Trace, so it is the Firebase Performance entry point. o.a.a.c_2.c().m(...) is the EventBus singleton posting an event. l_2 is the Subscribe annotation. d_2 and s are retrofit2 Call and Response.

The fix is to name those types directly. The Trace calls then read as FirebasePerformance, the posts go through org.greenrobot.eventbus.EventBus, the subscriber carries org.greenrobot.eventbus.Subscribe with the same BACKGROUND thread mode, and handleFailure and handleSuccess take Call and Response. I keep EventBus and Subscribe fully qualified at their use sites, as the current code does. That keeps each edit local and avoids any clash with the FirebasePerformance import. Importing them would also work.

I deliberately leave the member names alone: e, c, m, a and l0. Renaming those is a separate question. Whether they resolve against the library APIs still needs a look, but mixing that into this change would blur a type-level rename into a behaviour change. The Trace labels stay exactly as they are, so any existing performance dashboards keep matching. Those labels are DataFetcher_fetchFromDatabase, DataFetcher_setData and DataFetcher_setDatabaseManagerData. The event strings stay as they are too: app_data_received_failure, app_data_received_success and whole_db_set.

The callback signatures are the part that can break. handleFailure and handleSuccess override methods of RetryingCallback. If its declared parameter types are still the short aliases, my overrides will not match. RetryingCallback probably needs the same treatment, and I have to check it together with these files. The same pattern also appears in EtaFetcher, MobilizerService, ConsentRepository and UserRepository. UserRepository additionally uses f_2 as the Retrofit Callback and d.q.w where MutableLiveData is meant. All of these need converting in one pass, including the Kotlin files, with ConsentRepository's nullable Call and Response parameters. Otherwise the build will mix both namings and fail to resolve.

One edge case is the subscriber annotation. If onAppInitReceived ended up carrying an annotation that EventBus does not recognise, registration would either find no subscriber methods or skip this one. The failure and success events would then never be handled, and onInit would stall. So I need to confirm the method is still picked up with ThreadMode.BACKGROUND.

For tests, a build that compiles is the first check. Beyond that, I want a test that posts a DataEvent with app_data_received_success and one with app_data_received_failure to a registered fetcher, and asserts that onAppInitReceived runs on a background thread. I also want the fetcher's callback, driven with a fake Call and Response, to post the expected DataEvent carrying response.a() on success and t.getMessage() on failure. A similar check on EtaFetcher and MobilizerService event names would cover those call sites.